The static flag that keeps the rating dialog from reappearing once it has been answered has a meaningless name, extraFlag, in PicturePuzzle. Readers of MainMenu's rating logic, the dialog listeners and the test host cannot tell what it means. It should get a name that says what it records.

In MainMenu, showRatingDialog shows the dialog only when three things hold. The rated preference must read 0. PicturePuzzle.isExtraFlag() must be false. The starts count minus 15 must be positive and a multiple of 3. The flag is set to true by ConfirmDialogListener, RateNowDialogListener and RateDialogListener when the user clicks. The test Host resets it to false to mimic a fresh process. So the flag really means "the rating dialog was answered in this run," but its name and the comment "extra-flag not used" hide that.

I'm renaming the field, its getter and its setter in PicturePuzzle to ratingDialogAnswered, isRatingDialogAnswered and setRatingDialogAnswered. I'm updating every caller and rewording the Javadoc and inline comment in showRatingDialog to match. Behaviour must not change: it's a pure rename, so the condition keeps the same order and the same thresholds. A test should still pin down that the dialog appears at starts 18, 21 and 24 but not at 15. It should also check that the dialog stays hidden after any listener has fired, and shows again once Host resets the flag.